In the technical service detail list, the "Kategori" row shows the case's sub-status instead of its category. The "Durum" row shows no value, and the "Aşama" (stage) row never appears as a labelled two-column row. Each row should show its own field so users see correct case details.

The adapter builds the two-column rows only for positions greater than 0 and less than 5. The branch for position 5 ("Aşama" with getStage()) sits inside that block but can never run. That row probably falls through to whatever later branch handles the remaining positions. Inside the block, position 3 labels itself "Kategori" but fills the right column with getServiceSubStatus(). Position 4 sets the "Durum" label and leaves the right column empty. The values look shifted by one, and the stage row is cut off by an off-by-one bound.

I'll raise the upper bound to 6 so position 5 gets the two-TextView layout. Category will come from getServiceCat(), and sub-status will move to the "Durum" row. I still need to check that the later branch was not relying on receiving position 5 and that getServiceCat() exists on the case model. A test should check the label and value of rows 3, 4 and 5, and confirm that row 6 and beyond still render as before.